Several test helpers each carry their own near-identical recursive walk that skips non-visible views and returns the first match. These copies can drift apart. The test code should have one shared way to find the first visible view matching a condition, with lookups by text behaving as they do today.

Today `Steps.text` calls a private `find` that returns null for any view whose visibility is not `View.VISIBLE`. Otherwise it returns the view if it is a `TextView` whose text equals the string, or recurses into `ViewGroup` children depth-first and returns the first match. Another `Steps` class's `shown` and `Detail.find` repeat the same walk and differ only in the match test. I want one predicate-taking `AppRunner.find(root, predicate)` that every caller uses. I keep it in the test runner, not in one `Steps` class, because several test classes need it and a shared predicate suits better than adding parameters for each case.

The caller supplies the predicate, so here it is the `instanceof TextView` plus `contentEquals` test. `AppRunner.find` returns a `View`, so `text` casts the result to `TextView`. That cast holds because the predicate only accepts `TextView`s. The shared walk must still prune invisible subtrees and keep depth-first, first-match order, or tests could start landing on hidden views. A check that a hidden view with the matching text is not found would pin that down. In `Detail`, the predicate casts to `TextView` whenever the id matches, as the old code did, so that behaviour stays the same. In the other `Steps`, the `ViewGroup` import becomes unused. Here it probably stays, since `texts` still uses it.